The personal home screen has no single way to send the user to complete their profile. A company account needs the company profile-completion screen, and a person needs the personal one. The home screen should open the right screen for the logged-in account type, so that an incomplete profile can be filled in from there.

HomePersonalFragment exposes a static getInstance() that returns s_instance, probably so other screens can reach the current home fragment. It has no entry point that opens profile completion. Completion lives in two activities, CompanyCompleteInfoActivity and PersonalCompleteInfoActivity, and which one applies depends on the account. User.getUser().isCompnay() already makes that choice elsewhere, for example when AuthIntroActivity picks its buttons. I am adding a public method on the fragment that starts one activity or the other based on that flag. Callers then don't repeat the branch, and they can reach it through getInstance().

The method calls startActivity with getActivity() as the context. That means it only works while the fragment is attached, and a caller going through the static instance has to respect that. The "Compnay" spelling is odd, but I keep it because it is the existing name on User. I still need to check which callers should use this method, probably a prompt or click handler. A test should confirm that a company user lands on CompanyCompleteInfoActivity and a personal user on PersonalCompleteInfoActivity.